When a traffic detail screen is recreated after its process has been killed, it can show the wrong route. If the user opens one route detail, then another, and the first one is later restored, it displays the route from the most recently opened detail instead of its own. Each restored detail should show the route it was opened for.

Today TripPoaDetailActivityV2 puts the loaded CPlanDetail into PrefsStore under the single constant SAVE_BUNDLE_KEY. Only the model goes into the Bundle. On recreation, onCreate reads the detail back from that same key, and so do TripPoaTrafficFragmentV2 and TripTaxiPoaFragmentV2. Because the key is global, every load overwrites the previous one. A restored activity then picks up whatever detail was written last, and since the value is non-null, onStart skips the request and the stale route sticks.

Putting the whole CPlanDetail into the instance-state Bundle would also work, but the comments show the detail is deliberately kept out of the Bundle, probably because of its size. So I'll keep PrefsStore and make the key per place: the save key with the model's tripId and cacheTag appended. The model is already restored from the Bundle before these reads, so every reader can build the same key. The activity's write and read must change together with both fragment restore paths, including the two reads in the taxi fragment. If the model is null, the key gets "null" appended twice, which is harmless.

The test opens a walking route with one summary and saves the activity's state. It then opens a second detail with a different id and a different summary. Finally it rebuilds the first activity from its intent and saved bundle and asserts that the first summary comes back.